Library change listeners compare the event code against bare integers such as 0, and the repository node fires events as 3, 4 and so on. Nobody can tell which event "0" means without tracing the firing code. Listeners and the firer should share named event codes so the intent is readable and consistent.

In ServerSnapshotSelector, libraryChanged reloads snapshot state and repaints only when change == 0. The constructor loads snapshot state up front only when the repository status is 1, and otherwise waits for that event. The repository node fires 0 once the connection finishes, so 0 means "connected". Nothing in the listener says so, and the comments just repeat "change code 0". The same pattern appears across the other listeners (SnapshotModel, BPDInstanceList, TWEditorsRegistry, LibraryQuery, TWClassProtoCollection, etc.) and in RepositoryServerNodeImpl's fire calls.

I want named constants on the listener interface, AlraNoLibraryListener, so implementers can use them directly. The names are LIBRARY_CONNECTED, LIBRARY_REFRESHING, LIBRARY_DISCONNECTED, LIBRARY_ADD_ITEM, LIBRARY_CHANGE_ITEM and LIBRARY_REMOVE_ITEM. A full enum would change the int signature for every implementer, so I'm keeping the ints. Here I replace the 0 and update the two comments.

The numeric values must match what the firer sends today, so no listener's behaviour changes. A test should fire a connected event and check that the selector reloads and repaints. It should also fire any other event and check that nothing happens.